The frame awaiter cannot be used as an ordinary coroutine context element. It sits on a private context interface with its own key type and its own plus, get, fold and minusKey wiring. Standard coroutine code and tests cannot put it in a context, look it up, or drive it.

Its frame-waiting entry point also takes a no-result action, not a block that receives the frame time. So a caller cannot get back the value its frame block computes. I want the awaiter to behave as a standard context element, and I want awaiting a frame to resume the caller with what its block returns for that frame.

Today `FrameAwaiter` implements `CoroutineScopeHandle`. It exposes a `CoroutineContextKey` and overrides `plus`, `get` and `minusKey` by handing off to `CommonHelpers`, and `fold` by invoking the operation directly. Inside `awaitFrame`, the kind 0 (Choreographer) and kind 1 (registering source) paths build a `CancellableWaiter` around `FlowUtils.intercepted(cont)`. `awaitFrameAfterLatch` does the same with its own state-machine frame. The callback arrives typed as `Action` and is cast back from `frame.savedCallback` as `Action` when the latch path resumes.

The root problem is that all of this is a parallel copy of what the Kotlin standard library already provides. Because the awaiter is not a `CoroutineContext.Element`, it cannot sit in a real context next to other elements. A Java or Kotlin test that builds a context cannot find it by key. The `Action` type also has the wrong shape for a frame clock. The test I want to write passes lambdas like `(Long t) -> "frame"` and `(Long t) -> t`, then expects each completion to receive that lambda's result. That means the callback has to be a one-argument function of the frame time whose return value flows back to the waiter.

I plan to implement `CoroutineContext.Element` directly and drop the four overrides. The stdlib interface already supplies `get`, `fold`, `minusKey` and `plus` with the usual element behavior, so keeping the `CommonHelpers` delegations would only keep two copies of the same logic in step. The key getter stays pointed at `FrameClockKeys.frameClockKey`, now typed `CoroutineContext.Key<*>`. That key needs a look to make sure it really is declared with the stdlib key type, or it will not compile. For interception I will use `kotlin.coroutines.intrinsics.intercepted()` on the continuation, not `FlowUtils.intercepted`. The stdlib extension respects the `ContinuationInterceptor` in the context, and that only holds once the context itself is standard. I will also move the "call to 'resume' before 'invoke' with coroutine" failure to `Checks.fail`. `Checks` still needs a check that it exists with that signature.

The callback parameter becomes `Function1<*, *>?` in both `awaitFrame` and `awaitFrameAfterLatch`, and the restore from `frame.savedCallback` casts to the same type. I am making it nullable because the saved slot on the continuation is untyped and may come back null. A non-null cast there would throw before the state machine gets to report its own error. The label handling stays as it is: clearing the high bit still yields 0 for start, 1 after the latch, and 2 after the delegate. Cancellation also stays as it is: each waiter is still initialised with `initCancellable`, and the latch waiter is still queued under the lock that guards `isOpen`.

Other code has to follow. Whatever stores the callback on `ChoreographerCallback`, `FrameRequest` and the latch continuation probably needs to accept and invoke a `Function1` instead of an `Action`. Callers elsewhere that pass an `Action` will need updating too. Those sites still need a look.

The test should pin down the following. With the Choreographer kind, two `awaitFrame` calls both return `COROUTINE_SUSPENDED` and leave two entries in `dispatcher.frameCallbacks`. After the main looper idles, the first completion holds "frame", the second holds a `Long` frame time, and `frameScheduled` is false again. For the registering and latch kinds, it should check that a request is registered only once the latch opens, and that disposing it clears the registration.